On the international add-passenger screen, a failed submission leaves the submit button unresponsive. This happens when the add-passenger call fails, when the invoice call fails, or when the invoice response has no body. Users then cannot retry without leaving the screen. After any of these failures, the user should be able to tap submit again.

The submit flow makes an add-passenger request and then an invoice request. The button is probably made non-clickable when the flow starts, so that it cannot be double-submitted. In the add-passenger onApiFailure, the code shows a toast and clears the loading view. A comment there says submitButton is left as it is. The invoice onApiFailure does the same without the comment. In the invoice success path, when response.e() is null, the code shows the failed_message toast and returns. None of these three exits restore the button, so the user is stuck.

The fix is to call submitButton.setClickable(true) at each of these three failure exits. I also drop the outdated comment. I keep the guard against double submission rather than removing the disabling, so clickability only comes back when the flow ends in a failure. The null-body branch does not touch the loading view, so I only change clickability there. It's still worth checking whether the other early returns in the success callbacks also leave the button stuck. A test should force each of the three failures and assert that the button is clickable afterward.